The date helpers in the message screens store a value in a local variable just to return it or pass it on a line later. Static analysis flags these as redundant locals. This adds noise to the warning list and hides warnings that matter. The helpers should read cleanly and behave exactly as they do now.

In MessageContentActivity, the time-label method formats dateStr as "HH:mm" into hhmm and returns it. getCurDay formats the current Calendar time into date and returns that. formatDate copies c.getTime() into date_1 before formatting it into showTime. None of these locals is used anywhere else, so I inline each one: return the expression directly, or pass c.getTime() straight to dateFormatTo.format. The logic stays the same. The same formatter is called with the same input, the ParseException path still returns "", and the "Yesterday" branch is untouched. I considered wider cleanups, such as caching SimpleDateFormat or moving to java.time, but they would change behaviour and the scope of this work, so I leave them alone.

The same cleanup fits nearby code. MessageCenterActivity returns its formatted system time directly. MessageListVM drops the redundant "? true : false" around TextUtils.isEmpty. No new tests are needed. Existing date-label behaviour for today, yesterday and unparseable input should still hold.